The checkout payment view model no longer builds against the current booking, document and environment code. Several things it uses have moved. The flight-change fare's total price now exposes its currency as a different type. The shared document helpers name the companion-certificate check differently. The environments manager gives Plan It content a different host accessor. Checkout should keep working as it does today: flight-change totals still go into the payment price and order fare, applied companion certificates are still detected, and Plan It payment text still loads with the right host.

Today the view model reads the flight-change currency through getFlightChangeCurrency. That method takes the selected itinerary's Fare and returns fare.getTotalPrice().getCurrency() typed as CurrencyModel, or null when any link in the chain is missing. Two callers consume it. The payment price path casts getAmount() to float for CurrencyEquivalentPriceAmt and copies the code. The order-parameters path writes the code and String.valueOf(getAmount()) into the orderparameters Fare builder. The flight-change search model's TotalPrice now hands back its own nested Currency type, so the declared CurrencyModel no longer matches what getCurrency() returns.

I would rather adopt TotalPrice.Currency as the return type of getFlightChangeCurrency and in both callers than convert it back into a CurrencyModel. A conversion would add a copy step with no consumer that needs the old type, and the null guard in the helper already covers a missing price or currency. The amount on the new type is probably a boxed number, because the primitive cast no longer applies. So I call floatValue() on it, and the existing comment about float keeping about seven significant digits still holds. For the order fare I keep String.valueOf on the amount. I still need to check what concrete type getAmount() returns, because the comment promises "150.0" for 150. A Double keeps that form, but a BigDecimal would print differently, so the comment or the value may need adjusting.

There is a nullability edge worth checking. With a primitive amount, a present currency always had a usable amount. With a boxed one, floatValue() throws if the amount is null, while String.valueOf would quietly write "null". I don't intend to change the guard here, but whether the service can send a currency without an amount needs a look.

The companion-certificate check takes the first applied e-credit list and then its first DralavikResponseModel. It currently calls DralavikUtils.isCompanionCertificate, which is now isCompanionCertDocument and matches "ACC" case-insensitively. The literal-first style means a null code returns false. The CollectionUtils2 helper returns an optional type that does not match the local Optional variable, so I unwrap it with orNull() and rewrap it with Optional.ofNullable. An empty inner list then still yields false instead of throwing. The outer check on getAppliedECredits stays as it is.

For Plan It, the content is copied with a host before getCheckout() is taken. getContentHost() becomes getCdnUrl() on the environments manager, and the rest of that flow, including taking getPaymentInfo as the format string, is unchanged. Related callers elsewhere are probably moving in the same sweep, such as the confirmation tracking and the PricingDiscountInfo helpers. Any other use of the old currency type or the old companion check in this module still needs a search.

Tests should pin down four things. First, for a flight-change fare with a currency, the price carries the amount as a float and the code. Second, a missing total price or currency leaves CurrencyEquivalentPriceAmt unset and the fare builder without currency. Third, the order fare's total string has the expected textual form for a whole amount. Fourth, the companion check is true for "ACC" in either case and false for another type, a null code, or an empty inner list. A test that the Plan It content host comes from the CDN URL would also guard the host switch.